The nearby map can only center on the device's actual location. Users want to search for a place by address, or reuse an earlier search, and have the map and its product strip use that place. The choice should persist across app restarts until they switch back to their actual location.

The app preferences interface extends MapInteractor. It already forwards location helpers such as clearLocation and setLocationServicesChecked to the underlying map setters, but it has no way to store a place the user picked. The new nearby search screen returns a picked place, and NearbyViewModel has to restore it when it is created. That state needs a persisted home. Preferences fit because it is a single current selection, whereas the search history presumably lives in the Room database. I add a save method taking a name, latitude and longitude, a method that returns to the actual location by clearing all three, and getters for the name and the LatLng. I also add updateLocation as a default that delegates to setLocation, alongside the existing forwarders.

The implementation in AppPreferences uses three new keys. The getter returns null unless both latitude and longitude keys are present, so a partially written entry is not read as 0.0, 0.0. Tests should check that a save followed by reads returns the same name and coordinates, that selectActualLocation makes both getters return null, and that a missing coordinate key yields null.